The callback classes still pull the status-dialog helper and the response-callback interface from the old response package. Those pieces now live elsewhere, so the callbacks need to point at their new homes. Behaviour should stay the same, and the build should keep compiling as the old package is retired.

ChannelListCallback implements ResponseCallback and shows errors through FormUtils.showStatusDialog, both imported from app.service.response2. The interface now belongs in app.api.parse, and the dialog helper sits on AppUtils in app.util2. So I repoint the two imports and change both call sites, in the failure branch of the success path and in onError, to AppUtils.showStatusDialog with the same arguments: context, "Error", message, 0. ServiceResponseParser stays where it is for now. I am only relocating code, so I leave behaviour alone, including the quirk that loading is cleared only when an error message exists.

TransactionCallback, ReceiptDetailsCallback, RegistrationCheckCallback, ServiceChargeCallback, ValidateCallback and BeneficiaryListCallback2 need the same treatment. RegistrationCheckCallback also has to call listener.showFragment instead of openFragment, which probably reflects a renamed listener method worth checking. A test should confirm that an error response still shows the same dialog and clears loading as before.